This settings screen, which has one consent toggle row per consent type, still uses lifecycle types from the `o.` package: the view-model lazy and provider, the lifecycle owner, observers and mutable live data. It also reads the internal value field of live data and compares it against an internal "not set" marker. The project is moving to the standard AndroidX lifecycle library, where that field and marker cannot be reached from app code, so this screen must build against AndroidX. Toggle, open-state and error-handling behaviour must stay exactly as it is today.

Today the activity imports `LifecycleOwner`, `MutableLiveData`, `Observer`, `ViewModelLazy` and `ViewModelProvider` from `o.`. In several places it reads a row's open state straight from a live data's `mData` field. These are a callback that receives a row item, the item decoration logic, the code that works out padding for a row index, and the branch in `onActivityResult` that flips a row after a failed consent update. Each read is then compared with `LiveData.NOT_SET`. `onActivityResult` also reads `getErrorOutput().mData` and maps `NOT_SET` to null before deciding whether an error happened. All of this depends on internals of the lifecycle implementation that the code happens to be compiled against.

The cause is the move to `androidx.lifecycle`. There, `mData` and `NOT_SET` are not part of the public API, so code outside the package cannot read them. The class names stay the same, so the imports just need to point at `androidx.lifecycle` instead of `o.`. The raw field reads are the part that needs real thought. The other screens moving with this one, the IGA QR screen, the card password screen, the fast QR pay detail screen and the approval binding, hit the same problem and use the same fix.

I plan to replace each `.mData` read with `getValue()` and turn each `NOT_SET` comparison into a null check. Public `getValue()` already returns null when nothing has been set and returns the stored value otherwise. So the old pattern, "read the field, and if it is the marker treat it as null", means exactly what `getValue()` does. The alternatives are reflection or a helper placed in the lifecycle package to reach the field. Both would keep the code tied to internals that the migration is meant to remove, so I am rejecting them. Where the code used `x == NOT_SET ? null : x`, the conditional becomes redundant and I drop it. In the toggle-flip branch, the result is `if (obj == null) obj = null`, which does nothing but is harmless. I will leave it alone rather than restructure that block while doing a migration.

The edge cases have to behave the same as before. If a row's `isConsentOpen()` was never set, the old code left the local unchanged or null, and then `Intrinsics.checkNotNull` threw. With `getValue()` returning null, the same thing happens, so every row still needs an initial open state. An explicitly stored null was already indistinguishable from "not set" after the old mapping, so nothing changes there. In `onActivityResult`, an error output that was never set still counts as no error. One more point: `getValue()` reads the same volatile field the old code read directly, so a value that has been posted but not yet dispatched is invisible in both versions.

Other code has to move with this screen. Any other screen that reads `mData` or `NOT_SET`, or imports the `o.` lifecycle types, will stop compiling once they are gone. That is why the sibling activities and the approval binding, which also switches `MutableLiveValue` to `MutableLiveData`, change together. Other files beyond those probably need the same treatment, and I still need to search for remaining `.mData` and `NOT_SET` uses. The comments that mention `NOT_SET` still describe the behaviour correctly, though their wording now refers to the internal marker.

Tests should pin down several things. Toggling a row inverts its open state. Decoration padding follows the open state of the row at a given index. When `onActivityResult` sees a non-null error on a DSL or TSL update, it restores the selected consent and flips the row back. When the error output was never set, nothing changes. Reading a row whose open state was never set should still fail the non-null check, as it does today.